Debug logging across the app goes through the project's custom `Logger.log` wrapper. We want these messages (state-flow emissions, IME visibility, auth header steps) to go through Android's standard `Log.d` instead. That way they appear as ordinary debug-level logcat entries and work with the usual tooling, with the same tags and messages as today.

In `ResponseCollector.emit`, every value is logged with `Logger.log("LOG_STATE_FLOW", value.toString())` before it is cast to a `ResponseResource`. The cast throws `ClassCastException` for any other type. I want that call to become `Log.d` with the same tag and text, and I swap the `unnamed.Logger` import for `android.util.Log`. The log still runs before the cast, so a bad value is logged first and then the cast throws, as now. The same mechanical swap applies in the sibling collectors, in the fragments' IME and flow observers, and in `HeaderInterceptor`. Tags like "AUTH: " and "LOG_IME" stay exactly as they are.

I pick `Log.d` over `Log.i` or `Log.v` because the existing calls are plainly debug tracing. I also keep this a straight swap instead of wrapping `Log` behind a new helper, which would just bring back the indirection we are removing.

Once nothing imports `Logger` anymore, it probably needs a look to see whether it can go.

For tests, collectors that run on the JVM will hit the `android.util.Log` stubs. They probably need Robolectric or `unitTests.returnDefaultValues`. A test should confirm that `emit` still handles `Success` values and still throws on non-`ResponseResource` input.